The app has two overlapping density helpers, DensityUtils and DensityUtils2, used side by side for dp/px/sp conversion and screen size. One helper should be kept and every caller moved onto it, so conversions come from a single place and the duplicate can go.

Today AllListFragment imports DensityUtils2 and calls dp2px with 15dp for the left margin of its list divider. The same pattern appears across many screens. SelectedListFragment, ThemeActivity and CourseActivity use dp2px. The live and replay activities use getScreenSize. CourseFragment uses dpToPx, and ComplaintActivity uses px2sp. ComplaintActivity even imports both helpers. I am folding everything onto DensityUtils. It is the name already in use beside the duplicate, and each call site only needs its import and class name changed.

This only works if DensityUtils offers dp2px, dpToPx, px2sp and getScreenSize with the same signatures and rounding as DensityUtils2. I still need to check that, and any missing method has to move over before DensityUtils2 can be deleted. Other files not listed here probably reference it too, so I will search the whole project. A test should check that the DensityUtils conversions give the same pixel and sp values as before, for example 15dp and 10dp at a few densities.